The item binding in RepeatTypeSelectionViewModel uses short, unreadable method names on the list item and the binding: selectItem.a() and itemBinding.f(...). It should use the readable item-type and binding APIs so the repeat-type list keeps picking its selection and custom layouts, and the code can be read and maintained.

Today the ItemBinding in RepeatTypeSelectionViewModel reads each item's type through selectItem.a() and casts it to int. It then calls itemBinding.f(25, layout) to bind variable 25 to either item_repeat_type_selecion or item_repeat_custom_selecion, depending on TYPE_SELECTION or TYPE_CUSTOM. It is unclear what a() and f() mean. Related code in the project already calls getItemType() on items and set(...) on ItemBinding, so these two calls are probably the same operations under unclear names. I want this file to match them.

I'll switch to selectItem.getItemType() and itemBinding.set(...). I'll keep the variable id 25, the layouts and the default branch exactly as they are, so behaviour doesn't change. The int cast stays. Before that I should check that getItemType() on me.goldze.mvvmhabit.base.ItemViewModel returns something that can be cast to int. A test should pin down that a TYPE_SELECTION item gets item_repeat_type_selecion, that a TYPE_CUSTOM item gets item_repeat_custom_selecion, and that both use variable 25.